The shared-preferences helper, SpUtils, gives its accessors numbered names: getBoolean3, getBoolean4, getString3, getString4, putBoolean2, putString3 and others. The number carries no meaning. Callers cannot tell from the name which variant takes a preferences file name and which uses the default file. Mixed pairs such as getString4 with putString3 for the same key make a mismatch hard to notice. The accessors should have plain names (getBoolean, getString, putBoolean, putString, and so on), with the file-name variants as overloads. Every call site should use them, and stored keys and behaviour should stay exactly the same.

Right now each type in SpUtils has two methods with arbitrary suffixes. One takes a preferences name and reads through AppContextHolder's context with MODE_PRIVATE. The other forwards DEFAULT_NAME to it. In App, getPushStatus reads "tip_no_push" through getBoolean3, but logout writes it through putBoolean2. The device-id block reads "device_id_new" with getString4 and writes it with putString3. The numbers give no hint that these calls hit the same default file. For example, getInt4 is the default-file variant and getInt3 takes a name, while for booleans it is the other way round. That inconsistency is the real problem: the names carry noise and no information.

Java overloading resolves this cleanly. The two-argument form (key, default) and the three-argument form (name, key, default) have different arities, so they can share one name without ambiguity. Each default-file overload keeps forwarding DEFAULT_NAME to its named sibling. I rename rather than add aliases, because keeping both sets would leave the confusing names in use. Nothing about storage changes. The keys stay the same, the defaults stay the same (true for the tip, push and first_install_protocol flags, null for device_id_new), and the files stay the same. Existing users keep their settings and their device id. One overload detail needs checking: getString(key, null) with a null literal must still resolve to the two-argument default-file version, and it does, because arity decides.

Every caller has to move in step, or the build breaks. That covers App, SettingActivity, SplashActivity, PrivacyHelper, PourChatRoomAgoraActivity and the other callers. The write side, which the SpUtils doc says uses commit(), gets the same treatment. A test should write a key through one overload and read it back through the other, with DEFAULT_NAME passed explicitly. It should also check that absent keys return the given default, including a null default for getString.